When playback reaches ENDED before initialization, the autoplay decision must read the current ad id from the prefetcher that the navigator's controller actually holds. Today it reads a controller field that no longer carries that object, so this path breaks and autoplay cannot be decided reliably.

In the ENDED branch of SwitchDispatcher, when the target is not yet initialized, I take the PlaybackNavigator from sessionFactory. I then cast a controller field to Prefetcher and check that currentAdId is null and ready is false. Only then do I look at getStatus(NavAction.AUTOPLAY). Status 2 launches autoplay on the executor; any other status posts a FlagEvent. The controller now keeps the Prefetcher under castHelper rather than prefetcherRef, probably because of changes in the controller class elsewhere. So the old reference either fails to compile or reads the wrong object, and the cast can fail.

I point the lookup at castHelper and keep the Prefetcher cast and the rest of the condition as they are. The name castHelper is unclear for a field holding a Prefetcher. I still need to check that the field is always a Prefetcher there and that no other caller still uses prefetcherRef. A test should pin down both sides: with no current ad id and ready false, autoplay or a FlagEvent follows depending on status; with a current ad id set, neither happens.